When an ice cold stray dies at a negative coordinate, its death procedure gets the wrong block. The position is rounded toward zero, so -0.5 becomes 0 instead of -1. The death effects should happen in the block where the mob actually died, on both sides of the origin.

Right now func_70645_a calls super and then turns field_70165_t, field_70163_u and field_70161_v into ints with plain (int) casts. Those casts truncate toward zero. For positive positions that happens to give the block index. For negative positions it is off by one, because -0.5 truncates to 0 and not -1. So the x, y and z put into the dependencies HashMap point at the wrong block whenever a coordinate is negative and not a whole number. The comment even describes this behaviour.

I'll wrap each coordinate in Math.floor before casting, so every axis is floored, and reword the comment to match. Other mobs use the same cast-based pattern and need the same fix. The call order with super and the dependency keys stay as they are. A test should kill the mob at x = -0.5 and expect -1. It should also check that whole-number and positive positions don't change.